The order detail screen wires its action buttons (accept order, appointment parts request, appointment "more" menu, depart "more" menu, depart adjustment, completion "more" menu, cancel payment) to click handlers whose lowercase pinyin names are hard to read and no longer match the handler classes as they are now named. The call sites should point at clearly named handlers so the screen builds and its buttons keep doing what they do today. Separately, a failed order operation whose response carries no data should not crash the screen when it tries to show the error toast.

In the status switch, each state binds its buttons with `click(...)`. Accept (status 20's `tvjiedan`), the appointment buttons `yuyueShenqing` and `yuyueMore`, the depart buttons `chufaMore` and `daichufaTiaozheng`, `wangongMore` and `quxiaozhifu` all get a handler object built from the activity and, for most of them, the current `dataBean`. The names used at these call sites are lowercase pinyin such as `jiedanClick`, `chufaMoreClick` and `quxiaozhifuClick`. The depart-more handler class is already named `ChufaMoreClick`, so at least that reference no longer resolves. The other handler classes probably carry new names as well, but I still need to confirm each class name against its file. I want every call site to name the handler for what it does: receiving the order, requesting parts, the appointment more-menu, adding parts while waiting to depart, return-or-hang-up on completion, and cancelling payment.

I am renaming the references, not folding the handlers back into inline lambdas. The screen already keeps the more complex menus in separate classes, and the 35 case shows the pattern with `dachufaTiaoZheng` as an inline lambda next to the class-based handlers. The depart-more handler also now shares its one-item return menu through a common handler interface, and inlining would undo that sharing. The constructor arguments stay the same: the activity alone for accept, and the activity plus `dataBean` for the rest. The bindings at the call sites are plain renames.

The observer's failure branch calls `toastCenter(this, it.data.message)`. If the observed response or its `data` is null, this throws before any message is shown. I will make both accesses null-safe so a missing payload leads to a toast with no text and no crash. I still need to check that `toastCenter` accepts a nullable message. The success branch also reads `it.data.message`, and I will leave it as is because it sits after the success check.

A Robolectric test should open the detail for orders in each of these statuses and check that the right card is visible. It should click each button and assert the popup or activity it leads to. It should also confirm that a failed response with no data leaves the activity alive and does not crash.